The connectivity check used before network requests lives on a utility named TextDecoder, a name that says nothing about networking. This makes call sites like the job form, sign-in, splash and profile screens misleading to read and hard to search. The check should sit under a name that plainly describes connectivity, and every screen should use it.

Right now AddJobActivity calls TextDecoder.isConnected(this) in two places. One guards the categories HTTP request set up when the screen is created. The other sits in the submit path, where a false result shows the conne_msg1 toast and returns. Many other screens use the same call the same way, including SendEmail, SearchAdvancedActivity, PrivacyActivity, UploadResume, SignInActivity, SplashActivity, ProfileActivity, AboutUsActivity, ForgotPasswordActivity and UserListActivity. A decoder class owning a network check is the naming problem. I'm moving the check into app.util.NetworkUtil rather than leaving a forwarding method on TextDecoder, so there is only one obvious name. Behaviour should stay identical: same boolean, same toasts, same early returns. I'll place the new import where the old blank line was in each file except UploadResume, and drop the TextDecoder import. Whether TextDecoder has other users needs a check before trimming it.

While I'm in UserListActivity I'll replace the unclear recyclerView.g(...) call with addItemDecoration. A test should pin that NetworkUtil.isConnected returns false with no active network and true with one, and that AddJobActivity skips the request when offline.